The photo-remove click handler doesn't compile against the current project. It imports EditorHost from a package where the interface no longer lives, and it reaches into SelectedPhotoListener through names that don't exist there any more. Tapping a row's close button should delete that photo and refresh the list.

PhotoRemoveListener reads the holder's adapter position and casts host to SelectedPhotoListener. It then removes the photo from listener.activity.photoList and calls notifyDataSetChanged on listener.activity.photoAdapter. The sibling select listener, the SelectedPhotoListener binding and PhotoAdapter are all moving to EditorHost nested in EmojiFragment. The select listener now goes through listener.photo and reads photoItems, so this file has to match. I'll point the import at the nested EditorHost and use listener.photo.photoItems and listener.photo.photoAdapter. I'm keeping the full notifyDataSetChanged rather than notifyItemRemoved, because the comment relies on every row rebinding so that stale holder positions line up with the shorter list.

The unchecked cast stays as it is. I still need to confirm that SelectedPhoto really exposes photoItems and photoAdapter under those names. A test should remove a middle item, then check that the list shrinks by one and that the later rows shift down.